Two hybrid-model predict methods, one random-forest and one neural-network, sit loose at the top level of AppUsageUtilRest with identical signatures, so the file cannot hold both as they stand. Each should live in its own model type so the file is well-formed and each model's prediction is kept apart.

Right now AppUsageUtilRest declares two methods, both named predict, both public final, both taking a SessionRecord and a List and returning a Map. Two methods with the same signature in one class is a compile error. Each also carries @Override, although it sits directly in the utility class. The first method returns an empty map for an untrained or unloaded model. The second builds its inputs from AppUsageUtil.buildFeatureMap and logs how many apps it extracted. They are clearly two separate models' implementations that have been flattened together.

I will put each in its own static final nested class: a hybrid random-forest model and a hybrid neural-network model. I will leave the method bodies untouched. Merging them into one predict, or renaming one, would lose the fact that they belong to different models. The @Override annotations still have no supertype to override, so those nested classes probably need a look later. The comment already says this code is unreached and relies on helpers that are not defined, so a compile check matters more than a behaviour test.